The compass screen shows two wrong readings. When speed is worked out from two location fixes, the time gap is cut to whole seconds, so 3.5 s counts as 3 s and the speed comes out too high. A negative altitude such as -5 also gets a stray leading zero. Both readings should be correct.

When a fix gives no usable speed, the fallback divides distanceTo by the time difference in milliseconds divided by 1000 using integer arithmetic, and only then casts to double. The gap is truncated before the division, so a 10.5 s gap becomes 10 s and the speed is overstated. For a gap under one second, the denominator would probably be zero. Dividing by 1000.0 keeps the fraction. The filtering after it stays as it is: 2 or less becomes 0, and over 240 repeats the previous value.

The altitude label pads with "0" whenever altitude is under 10, which includes negatives, so -5 reads "0-5". I limit the padding to 0 through 9.

The speedometer test needs its expected value changed from distance over 10 to distance over 10.5 for the fix 10.5 s after the start, and its doc comment should stop saying "whole second". The "05" altitude case should still pass. A negative-altitude case would also be worth adding.